The text field for text-with-image modules in the image settings layout is not available as a typed member of the image settings binding. The image fragment reaches it with a findViewById lookup on the binding root every time it attaches its text listener or shows text. Every other view in that layout is a binding field. Expose this text field through the binding like the rest, so the fragment can use it directly and the lookup helper can go.

Right now the generated ImageSettingsBindingImpl registers four view IDs in sViewsWithIds, and there is one included layout_alignment at index 2. It maps six binding slots. The image_settings_text view has no slot, so BaseImageFragment has a private textField() helper that calls binding.imageSettings.getRoot().findViewById(R.id.image_settings_text). It uses that helper to add the text watcher and to set the text and visibility in showText. That lookup is untyped and bypasses the binding, which is inconsistent with caption, actionSwitch and the other members.

My fix is to give the view a binding slot. I register R.id.image_settings_text at index 6. The IncludedLayouts size and the count passed to mapBindings both go from 6 to 7. Then I pass bindings[6], cast to FloatLabelLayout, into the super constructor. The abstract ImageSettingsBinding gets a non-null imageSettingsText field. Its constructor needs the new parameter in the same position the impl passes it, between caption and moduleActions. A mismatch in that order would put the wrong view in the wrong field.

With the field in place, BaseImageFragment can drop textField() and its FloatLabelLayout import, and use binding.imageSettings.imageSettingsText directly. The class doc on the abstract binding should mention the text field too. The field is marked @NonNull, so the layout probably declares the view unconditionally, but I still need to confirm that. A test should check that inflating image_settings populates imageSettingsText with the FloatLabelLayout carrying that ID, and that showText makes it visible and sets its EditText content.